The search screen builds its per-folder entry list from a separate pair of indexed list types, and it uses folder accessors whose names differ from those used elsewhere. Other screens already share one common indexed-label list type. The search screen should use that same shared type and the same naming, so that menu and list code reads consistently across the app.

Today buildEntryList in ASearch takes the MediaFolder at the given index in the static query's matches. It makes an IndexedList and, for each entry from 0 up to but not including getEntryCount, adds an IndexedItem holding the entry index i and getEntry(i).getLabel(context). The same idea, a list of id-plus-text items, probably exists under other names elsewhere. The playlist screen is moving from MenuEntryList and MenuEntry to ItemList and IndexedLabel, and the film menu helper already builds IndexedLabel items. Keeping a separate type here means duplicate classes and callers that cannot share adapters.

I'm switching the import and the return type to ItemList, and the items to IndexedLabel. The folder calls become getCount, getItem and describe, which presumably replace getEntryCount, getEntry and getLabel on MediaFolder and its items. That is worth confirming. Behaviour should stay the same: one item per entry, each keeping its index i, and the same preconditions, a non-null query and index within its matches. Any caller that stores the result as IndexedList, or casts its items to IndexedItem, still needs a look. A test should check that the item count equals the folder count, and that each id equals its position and each text matches describe.